Hover-specific screens and helpers get their application context from the app's own application class. That ties code that only needs a context for the HoverController singleton to one particular application. Callers should reach the context through the shared core application base instead.

In MediaItemBaseFragment, the item-click path gets the controller with HoverController.getInstance(HoverApplication.getAppContext()) before it checks isConnected and branches on RemoteMediaFragment. The only thing it takes from HoverApplication is a context. That context should come from the core layer, so I am moving the import to com.galriro.core.BaseApplication and calling its getAppContext. I expect BaseApplication.getAppContext to return the same application-wide context the old call did, so the singleton should behave the same. The download, confirm-dialog and remote-id logic around it stays as it is.

The same swap is needed everywhere else HoverApplication.getAppContext is used: the settings fragments, the tutorial and memory activities, the share screen (which used getInstance rather than getAppContext) and the pager adapter. Firmware-version reads that went through HoverApplication.getFirmwareVersion should move to HoverController.getFirmwareVersion. A compile check plus a connected-versus-disconnected click test on a media item would confirm nothing regressed.